Chart painters currently reach the drawing surface through several overlapping calls that do the same two jobs: stroking a shape's outline and recording a selection-handle point. This makes painters inconsistent and harder to read and maintain. The aim is a single uniform vocabulary for both jobs across all painters, with unchanged drawing results.

ArrowPainter strokes its shape with drawShapeLine, passing the shape, the format and chart.createDataModel(). Its handle code puts exactly six points on the canvas with addPoint. Other painters do the same two jobs under other names. Some use drawPath, drawLineItem or plot, and some also use drawShapeLine and addPoint. These names say nothing about how the calls differ, so the canvas API looks wider than it is.

In ArrowPainter I switch the stroke to strokeShape and the handle marks to markPoint. The arguments and their order stay exactly the same. I keep the call sites as they are and do not wrap them in helpers, so only the vocabulary changes. The six-point loop still throws ArrayIndexOutOfBoundsException on a short array, and the line is still drawn for shapes with no fill. ConnectorPainter, ShapeOutlinePainter, PathPainter and the others move to the same two names. Any remaining callers of the old names still need checking. A rendering test should confirm that the arrow's outline and its six handles come out the same as before.